Two test classes, the export test and the persistence review test, each carry the same long block for checking what gets saved to the MediaStore. Each block grants write permission, gives the editor an activity-backed permission requester, registers a capturing output stream for the first new picture, runs the save, and waits for the stream to close. The copies can drift apart. One shared way to say "run this save and give me the bytes it wrote" should replace both copies, with each test's behaviour unchanged.

Today ExportTest's helper loads a picture, runs the given action, and then does the whole MediaStore setup inline. It grants WRITE_EXTERNAL_STORAGE through the application shadow and sets `vm.editor.permissionRequester` to an `ActivityContentLambda(activity, 1)`. It registers a ByteArrayOutputStream whose `close` counts down a latch at the EXTERNAL_CONTENT_URI with "1" appended. It then invokes `SaveExportAction` and asserts the latch drops within 30 seconds. PersistenceReviewTest repeats the same steps but triggers the save with `ContextActionLambda(vm.editor, activity, 3)`. The trigger is the only real difference, so the natural seam is a function that takes the activity and a lambda for the save.

I'll make it a top-level function in the ExportTest file, `writtenToTheMediaStore(activity, save)`. Both tests are probably in the same package, so PersistenceReviewTest can call it without an import. It reaches the editor through `activity.viewModel.editor`, not a passed-in view model. I need to check that this is the same instance `vm` refers to in both tests, or the requester would be set on the wrong editor. The order has to stay the same: permission, requester and stream registration all happen before `save()` runs, and the latch wait comes after. The function returns the stream so callers can decode its bytes.

PersistenceReviewTest then drops its now-unused imports: Manifest, ActivityContentLambda, ByteArrayOutputStream, CountDownLatch and TimeUnit. It still reads `insertStatements` afterwards to check the display name. The helper's contract is to return what the save wrote to the first new picture, and to fail if the stream is not closed in time. Both existing tests already pin that down.